The view holder in the telephone list adapter still wraps its findViewById results in explicit TextView and Button casts. These casts are redundant and make lint-style warnings. I want them gone so the lookups read like the one for the coordinator layout just below. The cleanup is going in across the app, alongside similar tidying elsewhere, and behavior must not change.

In TelephoneViewHolder, txtTitle, txtBnTitle and txtPhone are assigned through a cast to TextView, and btn_text_phone through a cast to Button. The phoneListCoordinatorLayout lookup right after them already has no cast. That works because findViewById is generic and infers its return type from the field it is assigned to, which probably holds for the compile SDK the project uses. So the casts add nothing except noise and IDE warnings. I'm simply dropping them rather than changing the field types or adding any view-binding layer, since the goal is a no-behavior cleanup.

The only real check is that each field's declared type still matches its view in the layout. A mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime outcome. There's nothing new for a test to pin down beyond the list still inflating and binding its rows as before.